The post detail screen has no working list adapter. PostDetailAdapter is an empty class, and the row holders for the header, comment title, comments and footer are still tied to VocabularyAdapter. Those rows need to be backed by a real post detail list so the screen can show the post and its comments.

Right now CenteredWordViewHolder extends RecyclerView.ViewHolder, and it keeps a VocabularyAdapter along with the centered TextView it looks up in its constructor. AdapterHolder, AdapterTextViewHolder and WordViewHolder likewise extend RecyclerView.ViewHolder and keep a VocabularyAdapter, while EmptyViewHolder extends RecyclerView.ViewHolder but keeps no adapter. PostDetailAdapter is filled in as a subclass of K_2, and p() and n() create and bind holders whose base type is m0_2. That means these holders have to extend m0_2 rather than RecyclerView.ViewHolder, and their adapter field and constructor parameter have to take a PostDetailAdapter. Otherwise the adapter cannot construct them or read back through them. I still need to confirm how m0_2 relates to RecyclerView.ViewHolder.

I am keeping each holder's shape as it is: the same super(itemView) call, the same findViewById lookup and the same header comment, apart from the adapter name. That way only the type wiring changes. I should also check whether anything else still builds CenteredWordViewHolder with a VocabularyAdapter. The RecyclerView import probably becomes unused, which is harmless. A test should create the holder from PostDetailAdapter and check that the adapter field and centeredText are both set.